On the card detail screen, a recording that has no transcript gives the user no way to transcribe it on the device. The detail's background steps also write to state fields and request fields that the detail state and server requests do not have. Because of that, an unsupported speaking language never raises its notice, the model-download prompt never shows, and a failed card load leaves the spinner running. The wanted result is a working offline-transcription flow: language check, model-download confirmation, progress, and saving the transcript to the card. Card loading, todo completion and pager scrolling should also work again.

CardActionCoroutine holds the suspend bodies for several detail actions, and most of them talk to a vocabulary that does not line up with the real types. The pager-scroll body waits on `SnapshotFlows.observe(StateReader(observable, 1)).first(OtaVerifyCoroutine(2, 1, null))` and then scrolls through `RecordingSync.scrollTo`. Those helpers are unrelated to paging, and what the predicate checks is unclear. The target is really a Compose `PagerState`, and the intent is plain: wait until the observed value is `true`, pause 100 ms, scroll, then set the flag. So I'm writing it that way, with `observe { observable.value }.first { it == true }` and `PagerState.scrollToPage`. `syncCalendarMonth` gets the same treatment. Its offset arithmetic stays as it is: `(state - startYear) * 12 + month - 1`, with 1-based months.

The local-ASR body writes DetailUiState copies through names that do not exist on that state: `isLanguageUpdated`, `errorMessage`, `showModelDownloadDialog`, `modelDownloadLanguage`, `showUnsupportedLanguageDialog`, `isTranscribing`, `localTranscribing`. The UI that drives this flow reads different names. It uses `showLanguageUnsupported`, `transcriptionError`, `showModelDownloadConfirm`, `pendingLocalUpdateLanguage` and `isLocalTranscribing`, and `confirmModelDownload` reads `pendingLocalUpdateLanguage` back. So the unsupported-language branch has to set `showLanguageUnsupported = true`. Today it sets a flag to false, and the user never sees anything. The model-needed branch sets the confirm flag and the pending language, and clears the unsupported notice. The transcribing branch clears the error and raises `isLocalTranscribing`. I keep the compareAndSet loops so that concurrent updates are not lost.

The save step sends an UpdateCardReq whose text field is `transcription` and whose status field is `status`. The status value 4 and `isLocalTranscript = true` stay the same. On the load path, the merge goes through `cacheManager.applyPendingTodo` and then `vm.applyLocalTranscript`, so that queued todo mutations and any local transcript sit on top of the server detail. After publishing, it calls `recordRecentAccess` rather than `saveCard`. The state copy targets `cardItem`. Dropping `isReadOnly` here leaves the comment above it stale, and where read-only status is now computed still needs a look. The exception path currently resets `isRefreshing`, which leaves `isLoading` set forever. It has to reset `isLoading`.

For todo completion, the request uses `isCompleted`, and UpdateCardTaskItem takes `id` and `todoInfo`. Both the fallback patch and the combined CardTaskReq with the next occurrence need that. In the tag save, the repository method has an unclear suffixed name, `updateTagPartial_0E7RQCE`, and I cast its result to `Result<Tag>` so the emitted success is typed. The route poll uses `getBackStackEntry("main")`, and a thrown lookup still counts as not ready.

Other pieces have to change with this. DetailViewModel needs `summaryText` and `titleText` widened to internal, and a settable `localAsrRunning`. It also needs `context()`, `finishLocalTranscribeLoading`, `clearProcessingFlag` and `updateTodo`, plus the entry points `startOfflineTranscription`, which launches kind 1, and `confirmModelDownload`. The body content needs a composable showing the offline button, the progress row, the download dialog and the failure dialog. I'm not routing the UI straight to `runLocalAsr`, because the language and model checks live in the coroutine and skipping them would bypass the prompts.

Tests should pin down the following. An unsupported language sets `showLanguageUnsupported`. A missing model sets `showModelDownloadConfirm` together with the requested language code. The transcribing state clears `transcriptionError`. A failed card load ends with `isLoading` false and calls onError. A successful load publishes `cardItem` and records access only when the card is non-null. The calendar scroll lands on page 26 for two years past `startYear`, month 3. The pager flag becomes true only after the scroll returns.